Our list adapters and view holders are cluttered with explicit casts every time a child view is fetched from a holder, such as an ImageView, TextView or MyGridView cast around each getView call. The casts add noise and make the per-row binding code harder to read. They give no extra safety, because the assignment target already states the expected type. I would like these fetches to read as plain typed assignments across the adapters and list screens, including the frozen-goods store list. Row binding behaviour must stay exactly the same.

In the frozen-goods store adapter, each binding step fetches children from the BaseViewHolder and casts the result. initGoodsImages does this for the video thumbnail ImageView and the MyGridView, initBasicData for the avatar ImageView and the supply/demand TextView, and initDetail for the message TextView. The layout container is already assigned to a plain View without a cast. The other adapters and screens follow the same pattern with BaseViewHolder, BaseListFunctionAdapter.ViewHolder and an AbsAdapter ViewHolder.

Dropping the casts only compiles if getView returns a type inferred from the assignment target, probably a signature of the form T extends View. I still need to check each holder class's getView. Any holder that returns plain View has to become generic, with the unchecked cast moved inside it once. That is the reason to prefer this over keeping casts at every call site or switching to findViewById in each adapter: the cast is written in one place and callers stay short.

Runtime behaviour is unchanged. If a layout id points at a view of the wrong class, a ClassCastException is still thrown at the assignment, as it is today, only from a generated cast rather than a written one. The edge cases are call sites where the result is not assigned to a typed variable, such as a getView result passed straight to a method or chained. There, inference may settle on View or fail to compile, so those spots need a look rather than blind removal. Assignments to View, like video_image_layout, are unaffected. The same cleanup applies to the other listed adapters and activities, and probably to further call sites elsewhere in the project. For verification, the main check is that everything compiles without new warnings. A focused test could assert that the holder's getView returns the same instance and type for a known id, so the generic signature is pinned down.